The click listener in the colligate stock information list still refers to the view's old field and helper names, such as selectedIndex, adapter, the per-column arrays and an unclearly named popup helper. These no longer match the view's state, so the listener needs to use the current names. Tapping an info row or a title row should open the same detail popup for the right entry as before.

Today the listener handles two kinds of rows. For an info item row with a non-null adapter item, it asks the adapter to map the list position to a data index, stores that as the view's selected index, and opens the popup. For a title row, it uses the raw position as the index. The popup gets the serial numbers, send dates, titles, row count, selected index, groups and file paths. The view now keeps this state as index, stockAdapter, titleCount and firstColumn through fifthColumn. The response listener fills these columns with serial number, title, send date, group and file path, in that order. So I pass firstColumn, thirdColumn, secondColumn, titleCount, index, fourthColumn and fifthColumn, which keeps the old argument order. The popup call becomes showInfoPopup.

I could keep aliases on the view for the old names. I prefer to move every caller over, since the response listener and ColligateAdapterUpdater are switching too. The behaviour must stay the same. A null item still keeps the previous index, and getRowIndex still returns -1 for unmapped rows but throws for a position past the end of rowMap, so the popup code should be checked for how it handles -1. A test should tap an info row and a title row and check that the popup gets the right index and that the columns stay in order.